BehaviorFabImpl's constructor is typed against ViewGroupBehaviorFab and the unclear delegate type b0. FabImpl now takes an AnimatedVisibilityLayout and a ShadowViewDelegate, so the subclass no longer matches its parent. Its signature and description should be aligned with FabImpl so the FAB code builds and reads consistently.

At present BehaviorFabImpl accepts a ViewGroupBehaviorFab host and a b0 shadow delegate and passes both straight to super. FabImpl's constructor keeps AnimatedVisibilityLayout and is moving to android.support.design.widget.ShadowViewDelegate. Its stateListAnimator and MotionSpec fields also move to the support-library types. After that, this subclass's parameter types no longer line up with its parent. The simplest fix is to declare the constructor with exactly the parent's types. Wrapping or casting would keep ViewGroupBehaviorFab as a dependency for nothing, since the class adds no behavior of its own. I also update the Javadoc to name AnimatedVisibilityLayout and drop the old imports. AnimatedVisibilityLayout sits in the same package as FabImpl, so it needs no import.

The change also affects callers. Whoever constructs BehaviorFabImpl probably passes a ViewGroupBehaviorFab today and still needs a look. That view would need to be an AnimatedVisibilityLayout for the call to compile. A compile check is the main test. Beyond that, a quick instantiation test should show that hostView is the same instance that was passed in.